In fixed-distance measurement, rulers defined in inches or millimetres give the wrong minimum and maximum distances. The ruler length is converted the wrong way, so the range can be far off. Non-default units should convert correctly so the allowed distances and the shown result are right.

In the overlay's minimum and maximum distance calculations, I start from ruler.getSize() (scaled by width / 25 for the maximum). For unit 1 I divide by SettingConst.Unit.INCH_COEFFICIENT, and for unit 2 I divide by MILI_COEFFICIENT. The result goes through length / (2·tan(angle)). Dividing moves the value away from the base unit, so inch and millimetre rulers give distances divided by the square of the coefficient relative to the correct value. The fix is to multiply in both methods. The default case stays untouched. Both switch blocks are the same, so they must be changed together.

The activity passes the entered distance, which is in the selected unit, to resultTextView.setResult. Probably that distance also has to be multiplied by the same coefficient for units 1 and 2 so it matches what the overlay now works in. A test should drive the input dialog with inch and millimetre rulers and check that the range from getMinDistance and getMaxDistanse, and which entered distances are accepted or rejected, match the converted values.